Several Robolectric tests hold back AsyncTask work so they can leave or rotate a screen mid-download or mid-parse. Each one copies the same boilerplate: it swaps in an executor that collects tasks into a list, then drains the list by hand. The tests should state the intent briefly and in one consistent way.

Today each of these tests builds its own List<Runnable>, points ShadowPausedAsyncTask.overrideExecutor at pending::add, and later drains the list. The draining loop differs from test to test. Some loop until the list is empty and idle the main looper after each task. Some loop until a request has been recorded. The Trringo and map tests drain without idling and then wait for the list to refill. This test does the plain variant: it holds the work, clicks the brochure, presses back, then runs everything until nothing is left and checks that the PDF landed in Downloads.

I want this shared in the common test base classes, probably AppTestCase and the others these tests extend. They need a way to start holding work, a way to run held tasks until a condition is true while idling between tasks, a plain drain, and a count of held tasks. That lets conditions like "a request has been seen" fit the same helper. Here the call becomes runHeldUntil(() -> heldCount() == 0), and the ArrayList and ShadowPausedAsyncTask imports go. One thing the helper has to handle is a task queuing more work: it must keep going and not stop after one pass, just as the old loop did. Each test's assertion should pin down that the file is still written after the user leaves.